The video meeting fragments use old callback names for room events, such as custom commands, members joining and leaving, and command acks. These names no longer match the room listener's current method names. The host (compere) screen needs to keep reacting to custom command 4, to members joining or leaving, and to mode switches. It must do so under the listener's current names, with the same behaviour as today.

CompereVideoMeetingFragment overrides onMeetingCommand, onCommandAck, onUserLeft and onUserJoined. It calls super in the first, third and fourth. The base class is moving to the room listener's names: onCustomCmd, onFirstVideoFrame, onMemberRemoved, onMemberAdded, and others for replies, stats and stream availability. Once that happens, the compere's @Override annotations point at methods that no longer exist, so it will not compile. Even without the annotations, the handlers would never be called. I rename the overrides to match. I keep the signatures as they are, including onFirstVideoFrame(String sender, int id), whose parameter names come from the old ack callback. I also keep the bodies unchanged. I won't bridge the old names through forwarding methods. That would leave two names for one event and hide mistakes that @Override now catches.

The order of calls matters. onMemberRemoved calls super first, and the base clears the leaving user's view description before switchModeIfNeeded runs. onMemberAdded still notifies the adapter at data size plus header count only when no mode switch happens. The id == 4 branch that looks up the sender's user info stays as it is. AttendantVideoMeetingFragment needs the same renames. Any other subclasses or callers that use the old names still need a look. A test should deliver each event through the listener and check three things: command 4 reaches the compere, a join inserts an adapter item, and a leave clears the view binding.